When a thumbnail is ready, the device layer sends it to the thumbnail callback along with an extra bundle that is always freshly created and empty, so it carries nothing. Thumbnail delivery should pass only the image buffer and the camera capability, making the callback simpler to implement.

Today the thumbnail runnable checks that the image reader is not closed, then wraps `thumbnailCallback` in `Optional.ofNullable` and calls `onPictureThumbnail` with the image buffer, `ExtraBundle.create()` and the capability. The bundle is always new and empty, so every implementer gets a parameter with no data in it. I would rather narrow the callback to `onThumbnailTaken(imageBuffer, capability)` than keep passing an empty bundle in case it is needed someday. Once that call goes, nothing else in this file uses `ExtraBundle`, so its import goes too. The null-callback skip and the closed-reader guard stay as they are.

The callback interface and all of its implementers have to move to the new method. That probably lines up with the new NV21 pack and crop helpers in the image utilities, which thumbnail consumers may use on the buffer they receive. This needs a look. A test should check three things: an open reader delivers exactly the buffer and capability it was given, a null callback is skipped without error, and a closed reader delivers nothing.